ButtonClickEvent does not compile because its deserializing constructor runs the required-field check before calling the superclass constructor. Its metadata element also gets a serializer that, unlike the other events' placement slot, is probably not for Placement. It should build and round-trip like its siblings.

Today the static block fills slot 3 of childSerializers, the metadata element typed as Placement, with a lazy SerializerFactory(20). The other event classes, such as FormSubmitClick, DisplayFormEvent and DisplayFeature, all put a lazy EnumSerializerFactory(7) in their Placement slot. So I read case 7 of that factory as the Placement serializer, and case 20 of the other factory is probably something else. I will switch to EnumSerializerFactory(7) and keep the PUBLICATION mode and the null slots. I am not reusing the old factory with another case number, because that would split from how the sibling classes build the same serializer.

The constructor also calls super() after the if block that checks mask & 0x11 against 17, and Java requires super() as the first statement. Moving super() to the top changes nothing else. The no-argument base constructor runs first, then a missing type or timestamp still throws through throwMissingFieldException before any field is set. A test should check that a mask missing bit 1 or bit 16 throws, that a mask without bit 2 leaves buttonText null, and that metadata round-trips as a Placement.